The update check tells the user "已是最新版本" even when a newer version exists, as long as no activity happens to be on top at that moment. The message should appear only when the server's version is not newer. That case should also behave exactly like an empty response, so users get one consistent answer.

Right now `onSucess` reads the top activity from `ActivityManager` first. It then folds two unrelated conditions into one branch: a null activity, and a server `version_name` that `compare` ranks as not newer than `ZwyOSInfo.getVersionName()`. Both show the same Toast. So a missing activity is reported as "already latest", which is misleading. The branch also duplicates the handling for an empty result, which is probably what `onSucessEmpty` already does in this handler.

I will make the version comparison the only reason to take the "up to date" path, and route it through `onSucessEmpty(headers)`. That way the not-newer case and the empty case can't drift apart. The top activity is then fetched only when a dialog is actually needed. How the dialog path copes when `top()` returns null still needs a look. A test should pin that an equal or older `version_name` gives the same outcome as an empty response, and that a newer one opens the download dialog.